In SelectMemberActivity, the "Internet connection not available" toasts pass a bare 0 as their duration. That is hard to read and gets flagged by lint as a magic number. The toasts should use the named Toast duration, keeping the short display users see today.

Four places in SelectMemberActivity show the offline toast with a literal 0 as the duration: the menu-item handler, a method that checks connectivity before a request, the error branch that hides progress_container, and one more branch further down. Toast.LENGTH_SHORT is defined as 0, so every one of these already shows briefly. Nothing changes for the user. The problem is only readability and static-analysis warnings, since lint probably rejects plain integers where the API expects a duration constant.

I'll swap each literal for Toast.LENGTH_SHORT. Using LENGTH_LONG would change behavior, and pulling the message into a shared helper is a bigger refactor than this needs. The message strings stay exactly as they are, including the comma-versus-period difference in one of them. There's no logic to test beyond checking that the activity still compiles and the toasts still appear briefly when offline. I should also check other activities for the same pattern.